Our activities call the same shared helpers under different names. The callback import, the subscription-state accessor and the input-result reader each go by several names. The backup/restore screen should use the one consolidated name for each, so every screen reads the same and builds against the same helpers.

This activity imports ResponseCallback from the net package. It checks the subscription through intentExtras.getState().isSubscribed(), and it reads the friendly name returned from InputTextActivity through getTextResult. Its sibling screens use other names for the same things: network.ResponseCallback, getEdition, getSubscription, getAccount, getInputResult. The shared code is settling on callback.ResponseCallback, getPremiumState() and InputTextActivity.getResultText(data), so this file has to follow or it probably stops compiling.

I only rename references here. The logic stays the same. The premium-view enable/disable still keys off isSubscribed(). A null name still skips both setFriendlyName and requestBackupCode. The result handling still sits inside the RESULT_OK check. The separate getState().setFriendlyName call is a different accessor, so I leave it alone. Other callers, and any remaining use of the old names, still need a look. A test should pin down that the backup button follows the subscription state, and that a null name returned on RESULT_OK starts no backup-code request.